Presenters that fire CustomAsyncTask requests pass bare numbers like 2000, 1001 and 9999 for the request mode, and match the same numbers in their Handler switches. The meaning is opaque and the numbers can drift apart. Presenters should refer to these codes by readable names owned by CustomAsyncTask.

Right now UpLoadResultPresenter.post() builds a CustomAsyncTask with 2000. Its Handler treats msg.what 2000 as a successful response and reads code and body from HttpUtil.OkHttpResponse. It treats 9999 as an Exception. FilesPresenter, TeacherInfoPresenter, StrategyLivePresenter, TradeStarPresenter and StudioIntroductionPresenter repeat the same literals, and the last one also uses 1001 for form-encoded posts. Each presenter has to know that the task echoes the request code back as msg.what. A typo in one place would quietly drop into the default branch.

I'll refer to the codes by name: CustomAsyncTask.GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. Defining the constants on the task itself keeps the meaning next to the code that interprets them, instead of in a separate holder class. The constants have to be compile-time ints for switch cases to compile. Their values should stay 2000, 1001 and 9999 so behaviour is unchanged; I still need to check that CustomAsyncTask declares them that way. Every other presenter that uses literals needs the same sweep. A test should confirm that GET still routes to onSuccessListener and EXCEPTION still routes to onFailureListener.